Several screens and repositories get the global dependency container through an unclear helper, gw0.a(). It is imported from a third-party Places library's internal package. That ties our view-model and service lookups to a private detail of an unrelated SDK, which can change or disappear in any update. Every such lookup should go through Koin's own supported global entry point instead. Behaviour should stay unchanged.

Right now DeviceRevokedScreenLambdas builds DeviceRevokedViewModel inside keeper.getOrCreate by calling gw0.a().scopeRegistry.rootScope.get and casting the result. gw0 comes from com.google.android.libraries.places.internal. Nothing in our code owns that class, and its name says nothing about what it returns. It is probably handing back the Koin instance, since we read scopeRegistry.rootScope off it. The same pattern appears in SignOutRepository, InvestScreen, VerifyScreenContent, ExpressoPastVaultsScreen, ThematicPerformanceSelectionScreen, the earn lambda and the coil3.network supplier. Koin already offers KoinPlatform.getKoin() for global access, so I'll swap the receiver to that everywhere and import org.koin.mp.KoinPlatform.

I'm keeping the rest of each call as is: rootScope.get with the same class, qualifier and parameter arguments, the explicit casts, and the @OptIn(KoinInternalApi) marker, because scopeRegistry is still internal API. Switching to koinInject or a higher-level helper would change how things are resolved and kept in the instance keeper, so that belongs in a separate change. Removing the import in every file matters, so I'll search for any remaining references to gw0. A test should check that each screen still resolves its view model from the started Koin application and that the instance keeper keeps one instance across recreation.